The Battra larva behaves inconsistently. Whether it is "near an unknown mob" depends only on the last entity in its scan, so its armor, attack growth and damage reset flicker with list order. Its armor tiers never apply in the intended order. Attack damage explodes instead of growing gradually. Melee checks the wrong entity. Flying targets are misjudged, and the larva faces the wrong way when firing. Water wipes out an unrelated block result, and the attack attribute starts at the wrong value. The larva should react to any unknown mob nearby and scale its armor and damage as intended.

Right now both the living update and the damage handler walk the entities within 25 by 5 by 25 blocks and overwrite isUnknownMob on each one. After the loop the flag only reflects the last entity in the list. One stray zombie among known creatures may or may not count, depending on order. I want "any unknown mob present", so I'll track a local boolean in each loop and assign isUnknownMob from it once the loop ends. The per-entity side effects stay where they are, such as removing the unknown entity at or below a fifth of max health. The Mothra larva branch needs care. It sets AttackDamage to 25, but the else branch after the loop then resets AttackDamage to 1500, which undoes it. So I'll also record whether a Mothra larva was seen and skip the reset in that case.

The damage growth is plainly wrong. With an unknown mob present and health at or below half, AttackDamage is multiplied by 2000 while it is under 12000. From any normal value that jumps past the cap in one step. An additive step of 2000 gives the gradual climb toward the cap that the guard implies.

In func_70652_k the suitability check runs on func_70638_az(), the current attack target, while damage goes to the entity passed in. If those differ, a non-qualifying entity can be hit, or a qualifying one skipped. I'll check the argument itself, with an instanceof EntityLivingBase guard because isSuitableTarget takes a living entity.

The opponent classification has two bugs. The "far" branch fires at squared distance of 100 or more regardless of height, so a high flyer at range is labelled far. The flying test compares the target's absolute Y with 5, which is true for nearly everything above the bottom of the world. I'll make the flying test relative, target Y above own Y plus 5, and let "far" apply only when the target is not that high. The beam facing is also wrong. It computes atan2 from the target's absolute X and Z, but d0 and d2 already hold the deltas, so it should use those.

In the block scan, a water block currently clears both flag and flag1. Only the griefing-off result, flag, should be cleared. flag1 is the other result and should survive. In func_110147_ax the attack attribute is set from the AttackDamage field. Since this method probably runs from the superclass constructor before field initializers, it probably sees 0, not the field's starting value. I'll set the attribute to 850 directly. The armor method checks the three-quarters threshold first, so the lower tiers are unreachable. Above three quarters it returns a flat 25, which is higher than at low health. I'll order the checks from lowest to highest: a fifth gives defense plus 25, a quarter plus 3, half plus 2, three quarters plus 1, and otherwise plain defense.

Tests should pin several things. With a list of one unknown mob followed by a known one, isUnknownMob must end at 1. A nearby Mothra larva with no unknown mob must leave AttackDamage at 25. Repeated updates at half health must raise damage by 2000 per step. Armor at 4500 max must read 12, 13, 14, 15 and 37 across the thresholds. A target 10 blocks above at distance must count as flying, and the beam yaw must point at the target from offset positions.